The home screen's scan button launches the barcode scanner, but the scanned result is dropped and nothing happens afterwards. Scanning should open the goods list for the scanned contents, the same way typing a search word does, so that scanning is actually useful.

Today the scan button on the home fragment only fires the zxing SCAN intent. The existing test checks the action and the package, and that is all. Nothing handles the result, so whatever was scanned is lost. The result probably comes back to the hosting activity, MainTabFragmentActivity, so I'll override onActivityResult there. It will call super and use IntentIntegrator.parseActivityResult to decode the result. Reusing the existing search route seems better than inventing a new screen: AgentActivity.intentForFragment with fragment id 258, carrying EXTRA_KEYWORDS and EXTRA_TITLE, which are both set to the scanned contents. If the scan is cancelled, or the contents are null or empty, nothing should start.

In HomeTest I'll feed the scan intent back through shadowOf(a).receiveResult with RESULT_OK and a SCAN_RESULT extra. I'll use a non-ASCII value so encoding gets exercised. Then the test checks that the started intent carries extra_fragment 258 and that both extras equal the scanned text.